The teacher-showcase screen test only checks the teachers of the first subject that loads. It never checks that picking another subject tab brings up that subject's teachers. A broken tab switch would go unnoticed. The test should cover choosing a different subject and seeing its teachers appear on screen.

The existing test points the app at a LocalServer answering with a list of two subjects, where the second one, 英语, holds 李老师 from 外语学院. It launches the screen, waits, and asserts that the first subject's teachers are shown and that 李老师 is not. That proves the initial render and nothing about switching subjects. The second subject exists in the fixture, probably so that the test can assert its absence, but the test never exercises it.

I'll extend the same test rather than write a new one, since the server setup and launched screen are already in place. After the current asserts, I'll find the TabLayout by R.id.tab_layout on the teachers view, select tab index 1, then waitFor the screen texts to contain 李老师, because the list probably refreshes asynchronously. Then I'll assert that 外语学院 also shows, so the whole entry renders and not only the name. This needs the material TabLayout import. The test name should change to reflect the selected subject rather than only the first one.